On step 1 of the add-client stepper, focusing a bank detail field does not move the view. The field can stay partly hidden, often behind the keyboard. When any bank field gains focus, the step's scroll target should scroll to the top.

Today AddClientAdvancedInfoFragment only inflates FragmentAddClientAdvancedInfoBinding and returns its root. Its doc comment already says that UiActionRunnable case 2 scrolls scrollTarget to the top, but nothing in this fragment triggers that case. So focus in the bank form has no effect on scrolling. The bank form probably needs a hook that reports focus in any of its detail fields. I'll add a bankDetailFocusListener property for that and check the bank form's view code so every relevant field calls it.

In onCreateView I set that listener to post UiActionRunnable(this, 2) on binding.scrollView. Posting instead of scrolling at once lets focus handling and any keyboard layout pass finish before the scroll runs. I reuse the existing runnable rather than write new scroll code, because case 2 already does what is needed. Repeated focus changes simply post the runnable again. A test should check that focusing a bank field leaves the scroll target at the top.